The voice box info frame should carry its header as proper JSON, with the device type as a number and the address as a quoted, escaped string. It should encode values the same way as the router setup frame, so both kinds of frame share one format. The sender should also answer the boolean callback under the method name that callback now uses.

Right now VoiceBoxInfoSender, in its send(boolean) method, runs Serializer.serialize on the Integer device type, on the address, and then on the whole HashMap. It takes the bytes of the result as the payload. The frame is a command byte, the payload length, the payload and a checksum. I want each value encoded once as a JSON literal, and the map joined with those values inserted as they are. That way "Type" stays numeric, "Mac" is escaped, and nothing is quoted twice. This is the same shared value encoder that the AP-to-router setup now uses, so I am not building JSON by hand here. The callback method becomes onResult. The interface probably changed its method name, and the @Override needs to keep matching it.

A null address would be written as a bare null. Non-ASCII text takes more bytes than characters, so the length byte must still come from sendData.length. A test should parse the payload as JSON rather than compare the string, because HashMap order is not fixed. It should check that Type is a number, that Mac matches getIpAddress(), and that the length and checksum are still correct.